BaseActivity offers two equivalent ways to check for an expired session: getresLogin and a getresMarketLogin wrapper that only forwards to it. The gift screens mix the two, which is confusing. There should be a single check that every caller uses, with no redundant alias left behind.

Today getresMarketLogin in BaseActivity just returns getresLogin(code). getresLogin itself probably checks for code 201. Nothing is wrong with the behaviour. The wrapper only adds a second name for the same rule, and it could make readers think "market" login means something different. I want to delete the wrapper instead of keeping it as a deprecated alias. Every caller is under our control, and an alias would let the two names drift apart again.

In this activity, two places need to switch over. One is the response handler, which calls login(protocol.getCodeDesc()) and returns. The other is the background request, which stores codeDesc and returns null so that onPostExecute prompts for login. The same renaming is needed in GiftDetailActivity, MoreGiftbagActivity, GiftBagActivity and GiftAdapter, and GiftAdapter's comment also needs updating. Once the wrapper is gone, the compiler will flag any caller I miss. A test only needs to confirm that a session-expired code still routes to login, and that the 2004 and 200 branches behave as before.